The "More Info" details for an item show the wrong date taken. Items store the date taken in seconds, but the details show it as if it were milliseconds, so it comes out near 1970. The date taken should show the real moment the photo was taken, the same way the date modified already does.

In ItemEffect, the info rows format DateModified as item.dateModified * 1000L. DateTaken is passed straight to new Date(item.dateTaken). The comment there says the media store gives the date taken in milliseconds. The items, however, hold both dates in seconds, so a seconds value read as milliseconds lands a few weeks after the epoch. The fix is to scale DateTaken the same way as DateModified and to correct the comment so it says both dates are in seconds. I could convert to milliseconds where items are built instead, but that would change what item.dateTaken means for every other reader. Scaling at the display point matches the row next to it.

The viewer test already opens "More options" and then "More Info" and checks the size, mime type and dimensions. I will add a check that the info text contains DateFormat.getDateTimeInstance() formatting of the Date for 1_700_000_000_000L ms. That is the test item's date taken, probably 1_700_000_000 seconds, multiplied by 1000. Using the default formatter keeps the check independent of locale. It still needs a look that `format` in ItemEffect is that same default date-time instance.